The hotel details screen has collected small bits of clutter that make it harder to read and maintain. There is an unused TextView lookup for the score word. AsyncTask calls wrap their arguments in explicit arrays when varargs would do. A background method stores its result in a temporary just to return it. The header image view has a meaningless name, "ivv". The screen's behaviour should stay exactly as it is, with the code tidied to match the cleanup going on elsewhere in the app. This keeps later changes to image loading and detail requests easier to review.

In the hotel details activity, the block that sets the rating image looks up scoreNoteWord_hotelDetails into a local scoreWordView. The branch that follows decides whether to hide the score and review count based on currentHotel.getScoreWord(). That local probably serves nothing, and I'll confirm nothing later in that method reads it before I delete the lookup. Dropping it removes one findViewById call and no visible behaviour. The actual hiding logic stays as it is.

The AsyncTask launches are the next target. LoaderImages is executed twice, once when the master image is requested and once for each further image URL, and both times it gets new PhotoHotelDetailViewBridge[]{currentPhotoContainer}. RequestDetailTask gets new String[]{URL_TO_REMOTE_SERVER_DETAIL_HOTEL, requestXML}. Since execute takes varargs, passing the elements directly compiles to the same array. The one thing to watch is generics. Passing a single element of a generic parameter type to varargs can raise an unchecked generic-array-creation warning. I expect the task's declared type parameters already fix the element type, so this should be fine, but I'll check the warnings after compiling. The String case has no such concern. The same style is being applied to the list search activity, so the two stay consistent.

In RequestDetailTask.doInBackground, the content temporary adds nothing, so I'll return HttpManager.getData(params[0], params[1]) directly. Argument order and types don't change.

In the image loader's post-execution code, ivv is the ImageView found by image_view_on_scroller, which gets the master bitmap when result.isMasterImage holds. I'll rename it to headerImageView so that branch reads clearly next to the freshly created iv. The master branch still sets the bitmap and saves it locally as "master_image_" plus the hotel code. Non-master images still go to the scroller.

Nothing needs new tests, because this is meant to be a pure refactor. Manually, I'll check three things: the details screen still shows the master image in the header, extra photos still append to the scroller, and the details request still fires when the network is available. I'll also check that the "Network isn't available" toast still appears when it isn't.